The generated protocol message classes, such as the new-user request, do not compile together with their builder classes. Each builder lives in its own top-level class and cannot reach what it needs on the message: the constructors and protobuf's protected builder-parent and field-builder internals. Builders should compile and create, parse and nest these messages as before.

Right now CommonProtos$NewUserRequest has private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. Because the builder and parser are separate top-level classes rather than nested ones, a private constructor is off limits to them, so build() and parsing cannot create the message. The builders also need GeneratedMessage.BuilderParent and GeneratedMessage.alwaysUseFieldBuilders, both protected. The message class extends GeneratedMessage and can reach them, but a builder in com.lanvavo.protocol that extends only GeneratedMessage.Builder probably cannot.

I will make both constructors package-private rather than public, so nothing outside the package gains a new way to create messages. I will also add two small package-private static helpers on the message class. asParent casts an Object to BuilderParent, and it will throw a ClassCastException if given the wrong type. forceFieldBuilders returns alwaysUseFieldBuilders. The same treatment goes on Node, NodeList and NewUserResult, and each builder then has to call these helpers. Tests should pin down that builder.build() and parseFrom round-trip a request.